The jersey inscription editor is bound from three screens: shop item details, the add-to-cart bottom sheet and jersey customization. Each calls the editor's binding helpers under different names. The number field is "second value" in one place and "inscription number" in another, and listeners are sometimes "set…Listener" and sometimes "add…ChangeListener". Reading and changing any of these screens means working out which alias it uses. All three should use one consistent set of names for reading and writing the name, the number and the selected option, and for showing the player picker. Behaviour must stay exactly the same.

In the shop item details binding, the inscription view is driven through static-style helpers on `JerseyEditInscriptionView`. Three inverse listeners read the view back. `firstInscriptionListener` calls `getNameText`, `secondInscriptionListener` calls `getSecondValue` and `inscriptionOptionListener` calls `getSelectedOption`. Each then pushes the value through `viewModel.stickerFormatter` on the fragment's view model. On the first pass the binding registers those listeners with `setNameTextListener`, `setSecondValueListener` and `setSelectedOptionListener`. In the flag-guarded update section it writes values back with `setNameText`, `setSecondValue`, `setSelectedOption` and `setPlayer`. The customization and bottom-sheet bindings do the same work under other names, such as `getInscriptionName`, `getInscriptionNumber`, `setInscriptionNameListener` and `addNameChangeListener`.

The problem is naming, not behaviour. The same editor has several aliases for the same idea, and "second value" in particular hides that the field is the jersey number. I want one vocabulary: name text, number text, selected option, and a player selector. I want it as Kotlin extension functions in the `se.velrivik.pitch.ui.custom.shop` package, so Java bindings reach them through `JerseyEditInscriptionViewKt` and this Kotlin binding can simply call them on the view. I could keep the static helpers and only rename them. But this binding is Kotlin, and receiver-style calls such as `inscriptionView.getNameText()` read far better than passing the view as the first argument. Top-level extensions serve both languages without a companion object.

For this file, I import each extension explicitly: `getNameText`, `getNumberText`, `getSelectedOption`, `addNameChangeListener`, `addNumberChangeListener`, `addInscriptionOptionListener`, `setNameText`, `setNumberText`, `selectTabForOption` and `showPlayerSelector`. Then I switch every call site to receiver syntax. The setter for the option becomes `selectTabForOption`, which says what it does to the view. `setPlayer` becomes `showPlayerSelector`, still taking `selectedPlayer`, `childFragmentManager` and `playerSelectionHandler`. The flag masks stay as they are: 0x30001 for the name, 0x30040 for the number, 0x30020 for the option and 0x30800 for the player. So when each update fires does not change.

Elsewhere, the bottom-sheet binding and the customization binding need the same switch in Java, each importing `JerseyEditInscriptionViewKt`. Any `@BindingAdapter` or `@InverseBindingAdapter` annotations on the old helpers probably have to move onto the extensions, with the same attribute names, so layout XML keeps resolving. That still needs a look. The old statics should go once nothing calls them, so the aliases cannot creep back.

Edge cases are mostly inherited. Writing text into the view may fire the change listener and loop back through the inverse listener. Whatever guard the old setters had, such as skipping equal values, must carry over to `setNameText` and `setNumberText`. I also need to confirm that `inscriptionNumber` and `inscriptionName` may be null and that the extensions accept that. `showPlayerSelector` must tolerate a null `selectedPlayer` the way `setPlayer` did. `selectTabForOption` should not re-notify `inscriptionOptionListener` in a way that the old `setSelectedOption` avoided.

A test should pin down the round trip on the details screen. Typing a name or number in the view must reach the view model through `stickerFormatter`, and switching the tab must update the option. Setting those values from the view model must show up in the view without an echo loop. The player selector must appear with the current selection. The same checks on the bottom-sheet and customization screens would confirm that the shared names bind identically everywhere.